The share dialog has been reworked: it now holds its material item as a plain property, and its image-saving helper and WeChat prompt are reached differently. The background routine that collects pictures for sharing still calls the dialog the old way, so the build breaks. It needs to use the dialog's current members so that sharing images and product cards to WeChat and Moments works as before, including the prompt when several pictures are shared.

SharePicsCoroutine walks the selected items, bumping `index` before each one so progress reads 33, 66, then 100 for three items. For an `MAttachMents` it asks `dialog.imageSaver` for a path and URI built from `CommodityMaterialKt.previewUrl(it)`. For an `MProduct` it compares the item with entries 0, 1 and 2 of the material's `products`, renders `ctPreview`, `ctPreview1` or `ctPreview2` to a bitmap with `DrawableUtils.viewToBitmap`, and saves it. At the end it either shares the single `paths[0]` and dismisses, or calls `showShareMultiple(false)` on the dialog.

The dialog now extends AppCompatDialogFragment and exposes `imageSaver` and `mBinding` as public members. MaterialDetailActivity assigns `d.materialItem = item` instead of calling `setMaterial`, so `materialItem` is now a property and the call `materialItem()` no longer resolves. I will read it as `dialog.materialItem?.products?.get(n)` and keep the safe calls, because the property can still be null. The helper the coroutine used for attachment URIs is now reached as `fetchImageUri`, and the multi-picture prompt is `showWeChatDialog`. I will switch to those names rather than add shims on the dialog, since the activity is also moving to the new surface. I still need to check that `fetchImageUri` returns the same path and URI pair that the destructuring expects.

A test should check three things. Each product is rendered from the preview view that matches its position. Attachments produce a path and URI through the image saver. With more than one picture, the coroutine calls `showWeChatDialog(false)` and leaves the dialog open, while a single picture shares `paths[0]` and dismisses.